On a post's detail screen, tapping someone else's comment opens the reply input, and tapping one's own comment should open the comment popup with a delete button. Nothing currently checks that the second still holds right after the first. If state from the reply tap carried over, users could lose the delete option on their own comments until they reload the screen. I want this sequence covered: post a comment, tap another user's comment, then tap my own. The popup should appear with delete visible, and deleting should remove only my comment on the server.

The test class already drives the post screen end to end. It has helpers to open a post, wait on conditions and toasts, and look at the fake server's state. Rows in the list are found with Screens.rowWithText and their view holders are clicked directly. Each tap can change what the screen holds: the reply target, the input bar's visibility, and the popup over a comment. My worry is a tap on someone else's comment leaving reply state behind, so a later tap on my own comment shows the reply path or hides btn_commentdel. No production code needs to change for this. I am pinning the behaviour down so a future refactor of the tap handling cannot break it quietly.

The test opens post "2", taps et_footercomment, waits for btn_emotion_send, types a comment, sends it and waits for the publish-success toast. It then waits until both my comment and the seeded comment "世纪六号确实不错，下次试试放一年再抽。" show up in recycler_postcontentlist. I look up each row by its text at the moment I click, not by a fixed position, because the order after publishing may shift. I call pause() before each of the two comment-row taps and before the delete tap. Its exact role is unclear to me, but it probably keeps taps from being treated as too close together, and Screens.idle() settles the main looper after each row click.

The checks are that linear_postcontentpop and btn_commentdel are both View.VISIBLE. Clicking delete must remove my comment from the server's "comments" for mpkId "2" while the other comment stays, so exactly one remains. That count assumes the fixture seeds only one comment on post 2, which is worth a quick check. The test also needs imports for View and RecyclerView.